Tests that reopen a saved proposal each repeat the same four steps: build a fresh application, create a Submission tool client, attach it and open the file. The same sequence appears in more than one test class. A single shared way to do this is wanted, so the tests stay short and consistent.

In SubmissionToolTest, the round-trip test saves the document and then reopens it. It constructs a new AptApplication and a new SubmissionClient, calls addPlugIn and openDocument, and then inspects the client's submission data. APTSubmissionServerTest does exactly the same against phase1.apt. Duplicating this setup invites drift, for example if plug-in registration ever needs another step. I'll add a package-visible static helper, reopen(File), to SubmissionToolTest. It returns the attached client and can throw Exception, matching openDocument's callers.

I'm not making it a shared fixture or an instance method, because the server test lives in another class and needs no instance state. A static helper next to the existing static find utility fits the current pattern. Both call sites switch to it. Their assertions must stay unchanged: the reopened data is a Phase1SubmissionData, the proposal IDs are "4711" and "1", and the success counter reads 3 once the menu item is selected. That way the refactor still pins the same behaviour.